The text-input session tests are almost impossible to read. The session class and its collaborators use short opaque names such as `ht`, `lb`, `f4`, `zw0`, `bv1`, `pa1`, `ka1` and `t00`. Their methods are named `a`, `c`, `d`, `f`, `g` and `h`, and fields are reached as `b.a.f` or `b.b`. Anyone reading a failing assertion or a logged sequence cannot tell which call means "show keyboard" and which means "stop input". They also cannot tell what a buffer's selection fields hold. The types, methods and fields that the tests touch should carry descriptive names, so the tests document the behaviour they check.

Right now the session test builds a `PlatformTextInputSession` out of `ht`, `lb`, `f4` and `zw0`. It then drives it through single-letter methods. Only the comments and the expected log string hint at the meaning. `a` starts input with a value, `d` shows the keyboard, `f` hides it, `g` stops input, `h` takes a rect with fields `a`–`d` and rounds them, and `c` updates state. The delete test reads `b.a.f + b.b + b.c` from a `t00`, which is plainly text plus selection start plus selection end. In `DeleteSurroundingTextCommand`, `t00Var.a(start, end)` deletes a range and `v31.b()` is the text length.

These are renames in place, not new abstractions. I name the types after their roles: `CursorAnchorInfoController`, `InputMethodManagerHolder`, `MainThreadExecutor`, `MutableVector`, `TextFieldValue`, `FloatRect` with `left/top/right/bottom`, `RecordingInputConnection`, `EditingBuffer` with `text`, `selectionStart` and `selectionEnd`, and `AnnotatedString` with `text` and `length()`. The interfaces become `PlatformTextInputService` and `EditCommand` with `applyTo`. The command enum becomes `TextInputCommand`, and the posted task `r` becomes `InputCommandTask` with a `session` field. I could add descriptive wrappers that delegate to the old names. That would leave two vocabularies and keep the opaque names as the real API, so I rename the declarations outright.

The hard part is keeping behaviour identical. The overflow and underflow checks in `applyTo` must keep the same XOR sign tests and the same order: the text after the cursor is deleted first, then the text before, using the updated `selectionStart`. `notifyFocusedRect` must still round each edge with `MathKt.roundToInt`. `sendInputCommand` must still post only one task while `pendingCommands` is non-null. The session has two `startInput` methods, one with no arguments and one with four, so overloading must resolve cleanly. Every other implementer and caller of the renamed interfaces and fields across the project probably needs updating too. I still need to check those.

The tests should pass unchanged in substance. The session test still expects the log "RSHRRect(1, 3 - 3, 4)U02-1-1R", which pins rounding, keyboard show/hide and the update notifications. The delete test still expects "acd13", then "cd02", and still expects an `IllegalArgumentException` for a negative length.